Records extending Persistent keep only their local persistentId, so the server id of an account is lost. That is the id a corporate card's accountId refers to, so cards cannot be tied back to their accounts. Every persistent record should carry its server id, and it should survive being passed through a Parcel.

Right now Persistent holds only persistentId. Its Parcel constructor reads that one long, and writeToParcel writes that one long. Subclasses read and write their own fields after the super call, mirroring each other. I want to put a public long id in the base class so every subclass gets the server id without repeating the field. It has to be read and written right after persistentId, in the same order on both sides; otherwise every subclass's fields shift and parceling breaks silently. I'll also update the constructor comment to say it reads both values.

A subclass that already declares its own id would now shadow the base field, so the subclasses still need a look. Code that meant the local key by writing account.id has to be checked too. In CorporateCardsFragmentAccountObserver the balance map key and the item match switch to persistentId, so the observer keeps using the local key, not the new server id. Whatever reads balanceMap probably needs the same key, and that still needs checking. A test should round-trip a concrete subclass such as Account through a Parcel and assert that persistentId, id and the subclass's own fields all come back unchanged.